The BaseResponseFlowApi interface declares fetchBaseResponse with an opaque, single-letter type from kotlinx.coroutines.flow where the Kotlin Flow type is meant. That makes the signature unreadable and inconsistent with the other API and repository interfaces. It should refer to the real Flow type.

fetchBaseResponse is a suspend-style Java signature. It returns Object and takes a Continuation whose result type is written as kotlinx.coroutines.flow.e wrapping BaseResponseModel<B2BAccountMappingResponse>. It is unclear what "e" is meant to be. The intent is clearly a Flow of responses, so I am importing kotlinx.coroutines.flow.Flow and using it in the continuation's type argument. I am leaving the Object return type, the @Nullable and @NotNull annotations, and the parameter itself unchanged, so callers and implementers see no shape change.

The same cleanup is going across the sibling interfaces (AuthApi, ObservableStore, the repositories), which replace "e" and "f0_2" with Flow. I am keeping this file consistent with them rather than inventing a local alias. I still need to look at the implementers of BaseResponseFlowApi to confirm they compile against Flow. There is little to test beyond compilation. A test could pin down that an implementation's continuation receives a Flow emitting BaseResponseModel<B2BAccountMappingResponse>.